When unbinding a third-party account, the Huawei and Xiaomi paths pass the login type as bare numbers (7 and 11), with only a comment saying what they mean. These magic numbers are easy to get wrong or let drift from the presenter's expectations. The login types should be referenced by name.

In ThirdAccountBusiness, the unbind flow switches on data.third. For "HuaWei" it calls ThirdProcessPersonalCenterPresenter(null).removeBindLogin with the literal 7. For "XiaoMi" it passes the literal 11. A comment above each literal is the only thing that explains what the number is. The presenter owns the meaning of these login types, so the values should be declared on ThirdProcessPersonalCenterPresenter itself. I'm thinking of LOGIN_TYPE_HUAWEI and LOGIN_TYPE_XIAOMI in its companion object, kept at 7 and 11. Then this caller and any others can refer to one definition instead of copying the numbers, and the explanatory comments can go away.

The values must stay exactly 7 and 11, because the backend or the presenter probably interprets them. Other places that pass these literals to the presenter need a look so they can use the constants too. The callbacks built with ThirdProcessCallback.getUnBindCallback stay as they are. A test should check that the constants equal 7 and 11. It should also check that removeBindLogin receives those values for the HuaWei and XiaoMi branches.